Collapsing or expanding the editor's bar does not persist the bar's own state. Instead it flips the "confirm before leaving the app" setting, so the two interfere. The bar's collapsed state should be stored on its own, and the confirm-exit switch in settings should keep working independently.

Right now `SettingsRepository.setEnabled` writes confirm_exit through `SetConfirmExitAction`. It has two callers. `SettingsViewModel.setConfirmExit` uses it for the settings switch. `setEnabledSuspend`, the editor banner's toggle, reads `confirmExit` from the passed `UiSettings` snapshot and stores its opposite through the same call. So the banner toggle and the settings switch share one stored value, and editor_bar_collapsed is never written.

I'll make `setEnabled` take `collapsed` and apply `SetEditorBarCollapsedAction`, and have `setEnabledSuspend` read `editorBarCollapsed`. That keeps the pairing between `setEnabledSuspend` and `setEnabled` by name. Confirm-exit moves to its own `setConfirmExit` extension next to `setDarkVariant` and `setOnboarded`, and the view model calls that. I could have kept `setEnabled` for confirm-exit and given the bar a new function instead, but the banner path is the one already tied to the `setEnabled` name. Any other callers of `setEnabled` still need a look, since they would silently switch keys.

A test should pin both directions. Flipping the banner changes only editor_bar_collapsed, and the settings switch changes only confirm_exit. With nothing stored, both should probably read as false.